The tool-screen activities set up the status bar through calls that nobody can read: `SharedInstances.instance.with(this)`, followed by `k8EPma0j`, `MZxYUN14` and `ggIj` on a `Soc` object. The 5G knowledge-answer screen and its sibling screens should use the immersion-bar library's own named API. That way the status-bar setup is clear and easy to maintain, and it behaves the same on each screen.

In `initView`, this screen gets a `Soc` from `SharedInstances.instance.with(this)`. It calls `k8EPma0j` with `R.id.title_bar`, then `MZxYUN14(true)`, then `ggIj()`. After that it sets the "5G知识回答" title and attaches an `ActivityCloseClickListener` given 4. The sibling screens run the same sequence. `FlowIntroActivity` and `DiscoverDetailActivity` also call `a9R` on the title bar, and `DiscoverDetailActivity` also sets a flag on `aA`. I read these calls as title-bar padding, dark status-bar font and apply. So I switch to `ImmersionBar.with(this)`, then `titleBar`, `statusBarDarkFont(true)` and `init()`. This screen passes title_bar only to `titleBar`, so it does not need `titleBarMarginTop`.

I could keep a small wrapper in `SharedInstances`, but that only hides the library behind one more unclear name, so I call `ImmersionBar` directly. I drop the `SharedInstances` import here because nothing in this file uses it anymore. The title text and the close listener code stay as they are. `HelpActivity`, `InspectorActivity`, `FlowIntroActivity`, `UnshareIntroActivity` and the Kotlin tool activities need the same edit, and I still need to check whether anything else uses `SharedInstances`. A UI check should confirm the screen keeps the title bar below the status bar with dark status-bar icons.